The gender picker code in the profile screens uses the misspelling "gander" for its adapter and local variables. This is confusing to read and hard to search for. The naming should be corrected to "gender" consistently, without changing how the picker or the profile update behaves.

In BaseInfoActivity there is a lazily built ArrayAdapter named ganderAdapter that feeds the ListPopupWindow opened from tvGender. Its comment says item order fixes the popup positions: position 0 is man and position 1 is woman, mapped back to codes 1 and 0. HeathFileActivity has the same misspelled adapter. It also has a local gander read from tvGender, which goes into the empty-field check and into mVM.updateUserInfo. The code works, but the typo makes the intent harder to read and breaks searches for "gender".

The fix is a pure rename: ganderAdapter becomes genderAdapter, and the local becomes gender in HeathFileActivity. I leave the item order and the position-to-code mapping alone, because the comment ties those positions to the click listener. The adapters are private and the local is scoped to its function, so nothing outside these files depends on the names. I'll still search the project for any remaining "gander" spellings. No new test is needed beyond confirming that the build compiles and the gender popup still shows and sets values as before.